The store quarantine analytics methods, trackStoreQuarantineInfoCardShown and trackStoreQuarantineInfoCardClick, accept a nullable info or banner and a nullable screen. Callers can therefore report a quarantine card event with no data behind it, and nothing stops them. Both methods should take non-null arguments, so an event can only be reported when there is real quarantine data and a screen name. The HTML-to-text step for the quarantine reason should read as idiomatic Kotlin, in line with the wider cleanup of the analytics code.

Today both tracking methods take nullable parameters and read every field through safe calls. The comment in the shown method says a missing info or banner still sends the event with null properties. The quarantine reason falls back to an empty string and goes through the top-level fromHtml function, then toString. In practice a card is only shown or clicked when quarantine data exists, so the nullable signatures just widen the contract for no gain. I will make storeQuarantineInfo, storeQuarantineBanner and screen non-null.

Inside the bodies I keep the existing safe-call chains and the empty-string fallback. The banner on the info object, and fields such as quarantineReason or actionUrl, may still be nullable; I need to check the model types. For the reason text I switch to the extension form on the string, wrapped in parentheses so the elvis result is what gets converted. I still need to confirm a String extension for fromHtml is available in this module. The comment about a missing info sending null properties then no longer holds for the info object itself, and it deserves a look.

Other things must change with this. The StoreAnalytic interface signatures probably need the same nullability, and every caller that passes a nullable value will need a null check or a non-null source. A test should pin down three things: the event properties for a populated banner, that an HTML reason is turned into plain text, and that a null reason inside a non-null banner still gives an empty "quarantine_reason".